The role popup method in InvitationActivity takes a parameter named mRlOperateForDelete. That name reads like a field, points to a "delete" layout, and says nothing about role selection. Someone reading or changing the popup logic is misled about what the argument is. The parameter should have a name that plainly says it is the view the popup anchors to, with no change in behaviour.

ShowDialogForRole receives the tapped role TextView and uses it in two ways. On the first call, its getWidth() sets the PopupWindow's width. On every call that shows the popup, it is passed to showAsDropDown. When mDialog already exists, isShow decides whether the popup is dismissed or shown again. The parameter is named mRlOperateForDelete. Its "m" prefix looks like the member-field convention, and "Rl…Delete" suggests a RelativeLayout used for a delete action. Neither fits a TextView that acts as the dropdown anchor, so a reader can easily think the method touches a field or a different view.

I am renaming the parameter to anchor, because the popup anchors to it and takes its first width from it, and updating the three places that use it. The name is local to the method, so callers need no change. The comment about width coming from the first anchor now matches the parameter name. I am leaving the toggle and width behaviour exactly as it is. Nothing new needs testing. A quick check that the popup still opens under the tapped field and toggles on repeat taps is enough.